In a cluster, deploying an application on one node can hang. When a node binds a name while the application server is deploying, it pushes that binding to each peer on the same thread. That thread may hold the server's lock, which a cluster connection needs in order to read the peer's reply. Also, a peer that lacks the application behind an application context refuses the binding and drops the shared cluster connection. Deployment should finish, bindings should reach peers in order, and a peer without the application should not break the connection others use.

Today sendContextValueUpdate resolves a DelayedBinding to its instance, then loops over getKnownPeers() on the caller's thread. For each peer it asks server.getClusterConnection for the peer's address and port and calls connection.bind(domain, name, value). Any exception from bind is logged through the application server and the loop moves on, so the name stays bound locally. InetAddress.getByName is called outside that try, though, so an unresolvable peer address throws IOException out of the whole method and skips the remaining peers.

There are two causes. The first is threading. Bindings are often made during deployment, and that thread may hold the application server's lock. A cluster connection reading the peer's answer needs the same lock, so the bind waits on a reply that cannot be read and deployment stalls. The second is the shared connection. Every domain's binding goes over the single cluster connection per peer. A peer without the domain's application refuses the binding, and it drops that shared connection rather than just failing the one call.

For threading, I want the peer traffic off the binding thread. Ordering still matters, because a rebind after a bind must not overtake it. So I use a single-thread executor rather than a pool or a thread per call. Its thread is a daemon with a recognisable name so it cannot hold the JVM open. sendContextValueUpdate still resolves the DelayedBinding on the caller's thread. That step can fail with a meaningful IOException the caller should see, and resolving it there fixes the value before the caller moves on. After that it captures the value in a final local and queues a task that calls a new sendToPeers. I also move the address lookup inside the per-peer try, so one bad peer is logged and skipped instead of aborting the rest.

For the shared connection, the default context keeps using server.getClusterConnection. For an application's context I open an RMIConnection logged in to that domain, using the cluster username and password from the server config. A peer that lacks the application then refuses at login, and only that dedicated connection fails. These connections are cached in a map keyed by peer address, port and domain name, guarded by its own lock, so repeated bindings reuse them. I could instead keep the shared connection and check which applications a peer has before sending. But that needs a query the peers do not offer, and it still races with deployments. Logging in per domain lets the peer itself decide.

Edge cases: the update is now asynchronous. The caller returns before peers are bound, and failures only reach the log, which matches the existing policy that a refusal does not undo the local binding. Peers that join later still get entries through the join exchange, not through this path. Domain identity is checked by reference against server.defaultContext, which I should confirm is the same instance passed in for default bindings. RMIConnection's constructor arguments after the domain need checking so the connection counts as a cluster connection and logs in eagerly.

The cluster test configures each node's RMI server with host 127.0.0.1, as if the nodes ran on separate machines. That way peer addresses resolve the way they would in a real deployment. A test should start two nodes, deploy the application with its stateful Greeter on one, and confirm deployment completes rather than hanging. It should then check that the bindings show up on the other node in order, and that a node without the application leaves the default context's replication working.